The date-time fragment's injector in PointModule is wired through unclear types such as e.a_2 and a dedicated ConstructorToken, which makes the wiring hard to read and out of step with the other injectors. It should use standard Dagger and javax.inject types, still injecting DateTimeFragment from one shared instance.

Right now PointModule types dateTimeInjector as e.a_2<DateTimeFragment> and builds it as a DateTimeFragment_MembersInjector fed by DateTimeDependencyFactory.INSTANCE. Its constructor and Builder both require a ConstructorToken. The other injectors are moving from e.a_2 and h.a.a_2 to dagger.MembersInjector and javax.inject.Provider, with a(Object) renamed to injectMembers. Keeping this field on e.a_2 would leave it unable to hold those injectors. I will type the field as dagger.MembersInjector<DateTimeFragment> and build it with ControllerInjector from the shared AppStateSupplier.INSTANCE. ControllerInjector implements the raw interface, so the assignment compiles only with an unchecked warning. The token parameters become plain Object, so existing callers that pass null keep compiling.

ControllerInjector's constructor takes a javax.inject.Provider<AppState>. I still need to check that AppStateSupplier really is one, and that DateTimeFragment.controller accepts an AppState. A test should build PointModule, call injectMembers on a DateTimeFragment, and check that controller is filled from the supplier. It should also check that a null argument fails with "Cannot inject members into a null reference".